A few declarations in the items registry, the blood liquid bucket entry and its doc comment, start with a stray space before the tab. The sibling blood liquid block entry in the blocks registry has the same flaw. They should use tab-only indentation like their neighbours, for consistency and cleaner diffs.

In the items registry, the javadoc above BLOOD_LIQUID_BUCKET and the declaration itself start with a space followed by a tab. Every neighbouring field, such as HEMALESCENT_FLESH just above and the armor items below, starts with a tab only. The blocks registry has the same stray space on the BLOOD_LIQUID declaration. These entries were probably pasted in together, which would explain the shared flaw. The code compiles and behaves the same either way. The mixed whitespace is still noise, though: editors render it slightly differently, and it invites whitespace churn in later edits.

The fix is to strip the leading space on those lines and leave tabs, not to reindent the whole file with spaces, because tabs are what the rest of both classes use. Nothing semantic changes. The register calls, the names "blood_liquid_bucket" and "blood_liquid", and the comment text stay identical. No test is needed beyond confirming that the project still builds. It is worth scanning the other registry classes for similarly pasted lines.